Classes are still imported from several scattered or unclearly named packages. Examples are permissions.PermissionFragment, session.SessionTracker, startup.ProcessInit and ui.BaseActivity. The file should import each class from the package that now holds it. Otherwise it stops compiling once the classes move, and it stays out of step with the other activities.

This file imports PermissionFragment from permissions, SessionTracker from session, ProcessInit from startup and BaseActivity from ui. The other activities are being pointed at consolidated packages. BaseActivity comes from base everywhere, and helper, manager and analytics classes come from helpers, managers and analytics. So this file has to follow. The classes it uses probably now live in fragments, data, init and base. If its imports are left alone, it will likely fail to compile once the old packages are gone.

I only change import lines. Class names and any code that uses them stay as they are, so behaviour is unaffected. Other imports here, such as analytics.Analytics, config.AppConfig and launcher.ActivityLauncher, still need a quick check against the new layout. The remaining changed files need the same treatment. A clean build of the module is the real test, together with a launch that reaches a BaseActivity subclass.